Tapping a badge on the bottom navigation bar of the main screen opens the wrong tab. The unread-message count sits on the chats button, but tapping that count opens the first page (moments). The small unread dot on the moments button opens the chats page instead. Each badge should take the user to the tab whose button it sits on, as tapping the rest of that button already does. A regression test should cover both the badge count appearing after a new message and the moments dot opening moments.

In MainActivity, bottomButtonsLisener decides which tab to open by matching the clicked view's id against groups of views. The first-page group opens pager item 0. It includes mBageViewMsgCarry and mBageViewMsgUnreadCount. The discover group opens item 2 and includes mBageViewDiscover. But the layout nests the unread-count badge (main_unread_count_bageview) inside rl_layout_discover, and the discover dot (main_discover_unread_count) inside rl_layout_firstpage. So the badge ids are filed under the wrong button. That is the whole bug: each badge sends the user to the neighbouring tab.

The fix is to move the ids between the two conditions. mBageViewDiscover joins the first-page group, and the two message badges join the discover group. Another option would be to move the views in the layout so they match the listener. But the placement already looks right to the user: the message count sits on chats and the dot sits on moments. So the listener is what should change. The other branches of the listener stay as they are.

The test should set up a real flow. Ann is logged in and Bob is her friend. Ann switches to the mine tab, so the incoming message is probably not marked read by an open chat view. Bob then sends a message. The test waits until the badge inside the discover button becomes visible and checks that it reads "+1". It then finds the dot through rl_layout_firstpage, calls performClick on it, and checks that the pager is at item 0. Finding each badge through its parent layout matters. It ties the test to where the user actually sees the badge, not to a bare id. The new test needs the await, makeFriends, otherUser, say and mainScreenOnline helpers from AppTestSupport, along with JsonObject for the users.